The data manager's accessor set is being reworked, and the dongle handler still reaches into the statistics component when a dongle connects and when the multi-dongle chooser opens. Both hooks should go through the navigation component the data manager exposes instead, so the handler matches the reworked interface.

Right now, connecting a dongle starts the player service through `DongleVideoService.startActionStartPlayer` and then calls `getStatistics().trackDongleConnected()`. Showing the chooser calls `trackChooserOpened()` before `DialogFactory.showMultiStickDialog`. Other callers are also moving from their old accessors to `getNavigation()`, `getDeviceStore()` and similar. So I route these two hooks through `ExApplication.getDataManager().getNavigation()`: `openHelp()` on connect and `openSettings()` on chooser open. I keep the same positions, after the player start and before the dialog, and leave the rest of each method alone.

I still need to check what `openHelp` and `openSettings` actually do. If they launch a screen rather than only record something, opening settings just before the chooser dialog could hide the dialog, and opening help on every connect could interrupt playback. I also need to confirm that no other code in this class still uses `getStatistics()`. A test should assert that `openHelp()` is called exactly once per connect and `openSettings()` once per chooser opening, and that the dialog is still shown.